When the Baidu location fix fails, for example because location permission is denied or positioning services are off, the grab-order center still treats the result as a real location. It can show a current address built from "null" pieces, or an address that is empty apart from separators, where it should show the usual "无法获取您当前的位置信息" toast. Other screens that read coordinates likewise store bogus longitude/latitude from a failed fix. A failed fix should be handled the same way as no fix at all, and a partially filled address should never show the text "null".

Today the location callback in this fragment clears isStartBaidu and then checks only for a null BDLocation. The SDK can also hand back a non-null object whose getLocType() is BDLocation.TypeCriteriaException. That code probably means the fix failed because of a permission or settings condition. In that case the code goes into the success branch and builds headData.currentAddress by concatenating getDistrict(), getTown(), getStreet() and getStreetNumber(). In Java, concatenating a null string produces the literal "null". So the user can see "null-null…" or only the "-" separator, and the later TextUtils.isEmpty(headData.currentAddress) fallback never fires.

I'll widen the failure test so TypeCriteriaException takes the same path as null: the toast plus the existing listView handling. The other location listeners in HomeFragment, JumpUtils, WorkOrderFragment and the two detail activities get the matching condition, so no screen stores coordinates from a failed fix. In updateAppForeground this also means currentPermission only turns true on a real fix. A small private helper that maps null to "" guards each address part except the street inside the "街道" branches. I prefer it to checking each field inline, which would double the length of the three concatenation branches. Even with the helper, a fix that has no district and no street would still produce something like "- " with no content. So when both are empty I set currentAddress to null, which lets the existing isEmpty fallback take over. The street-ending "街道" branch calls getStreet() directly, which is fine because contains("街道") already guarantees it is non-null.

Tests should cover four cases. A null location and a TypeCriteriaException location should both show the toast. A fix with a null town or street number should give an address with no "null" text. A fix with an empty district and an empty street should reach the isEmpty fallback.